The ClassNotes screen crashes when the server returns an empty or unparseable body. This happens both in the attendance check and in loading leave class notes. Instead of crashing, the screen should tell the user that something went wrong and stay usable.

Both Retrofit callbacks in ClassNotes dereference response.body() right away. In the attendance callback, attendancePojo.success and Act_Remark are read immediately. In the holiday callback, allreviews.getLeaveclassnotes() is passed straight into Arrays.asList. response.body() is null when the server sends an error status. So either path can throw a NullPointerException. In the second case, the Arrays.asList call also fails if the array itself is null.

I'll add an early null check in each onResponse that shows a long Toast and returns. This keeps each fix local to the code that uses the body. A broader change to the error handling or to the Retrofit setup would reach beyond the problem. In the holiday callback, loading.dismiss() already runs before the body is read, so the progress dialog still closes on this early exit. The existing empty-array branch keeps its own toast.

A test should mock a null body and a null leave-notes array, then assert that there is no crash and that the toast appears.